The Dropbox restore loader uses several local and parameter names that hide what they hold. The result flag in onPostExecute is called `f`, the cast activity is `a`, and the book total used to size the progress bar is `chkBook`. The flag on loadImg is called `toJpg`, but it only strips the first byte before decoding. The alert click listener uses `di` and `idx`. These names make the restore path harder to follow and invite mistakes. Please give them descriptive names. Behaviour must not change at all.

This is a readability pass over the restore loader and nothing more. In onPostExecute, a boolean `f` starts false and becomes true only when `result == SUCCESS_NUM`. The context is then cast to DropboxRestoreActivity as `a`, and `a.setResult(f)` is called. Neither name says anything. The nearby comments already describe `f` as the true-only-on-success value, so I'm renaming it `success` and the activity `activity`. Those two names say what the comments say.

In the image restore method, `chkBook` holds the row count from `SELECT count(*)` on DbTblDatBook, is bumped to 1 when zero, and is passed to `pdialog.setMax`. The `chk` prefix reads like a check flag, which it is not. `bookCount` fits. I'm leaving `chkNext`, `book_id` and `curPos` alone. They aren't as misleading, and widening the rename raises the risk of slipping a logic change into what should be a pure rename. The clamp to 1 when the count is zero stays exactly as it is.

The loadImg parameter matters most. `toJpg` suggests a format conversion. In fact, when it's true the method runs `convertFile(tempFile, tempFile2)` and decodes from `tempFile2`. The doc comment says that path strips the first byte (for BSW). So I'm renaming it `stripFirstByte` and updating the Javadoc sentence that refers to it by name. The type stays a boxed Boolean. Switching to a primitive would change unboxing behaviour for any caller passing null, and that is outside a rename. The caller passes positional arguments, so call sites compile unchanged. I'll still check them so no argument looks wrong under the new name.

For the anonymous OnClickListener in alert, `di` and `idx` become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The empty body stays. I considered also converting the listener to a lambda or passing null, but that changes structure, and a rename-only change should stay free of that.

Nothing outside this class should need touching. These are all locals, parameters of a private method, or parameters of an anonymous override, so no other file references them. The one thing to confirm is that no existing local in the loadImg scope, the image restore method or onPostExecute is already named `success`, `activity`, `stripFirstByte` or `bookCount`. That would cause a shadowing or duplicate-declaration compile error. `msg` is declared in onPostExecute, but that doesn't clash.

Testing is about equivalence. A restore ending in SUCCESS_NUM should still pass true to setResult, and any other code should pass false and show the error alert. The progress maximum should equal the book count, or 1 for an empty table. Images restored through the byte-stripping path and the direct path should decode the same as before. A clean compile plus one successful and one failing restore on a device should cover it.